The vehicle retail detail screen reads the battery and trade-in flags through accessor functions on the response models, and those models now expose the flags as plain properties. The screen must compile against the new models and keep showing "是"/"否" and hiding the old-car rows exactly as it does now.

Today the screen calls `result?.isBatteryPart()` and `result?.detailVo?.isOldChangeCar()`. A value of 1 shows "是" for the battery flag, and anything else, including a null result, shows "否". For the trade-in flag, 1 shows "否" and hides `ll1`, `ll2` and the related rows. Any other value, including a null `detailVo`, takes the "是" branch. The model classes are moving these flags to properties named `isBatteryPart` and `isOldChangeCar`, probably so the field names match the keys the server sends. Once that happens, the function-style calls no longer resolve.

I could keep a wrapper function beside each property. On the JVM, though, a property named `isX` already produces a getter with the same signature as `isX()`, so the two would clash. Plain property access is the clean fix. I also need a look at the other users of these models. The cancel-return screen reads the same flags. The create step writes `retailLineSaveDto.oldChangeCar`, which becomes `isOldChangeCar`. A test should pin down that the values 1, 0 and null each give the same text and row visibility as before.